Two deal tests confirm what the backend stored by looking up the deal row by its display name: "Flat Rs.100 off on a bill of Rs.500 at Asha Traders" in the deal case, and "250" in the voucher case. These lookups are fragile. They should check the exact deal record being edited, so that a name change or a duplicate name cannot make the tests pass or fail for the wrong reason.

At the moment, after a deal update the test reads the stored quantity back with find("deals", "name", ...), matching on the long deal title. The voucher test does the same with "250" as the name and reads code_expiry_value. A name is not a stable key. Another row could carry the same name, and the voucher's name "250" is probably just its value rather than a unique label. So find could return a different row than the one the form edited, or the lookup could break once the edit flow changes the name. In both cases the assertions would not prove that the edited record changed.

The id is the stable key. The sibling tests already look deals up by id, as in find("deals", "id", "900012"), so I'll use find("deals", "id", "900013") in both places. I'm assuming both flows edit the fixture deal 900013; that needs a check against the fixture data before relying on it. The UI assertions on the row text stay as they are. The tests should still show the stored quantity as "40" and code_expiry_value as "60" on that record.